The code reaches the workbench and its e4 application model through several overlapping entry points: getWorkbench().getApplicationModel(), getWorkbenchModel().getApplication(), and the workbench field used directly. This is confusing, and call sites drift apart over time. We want a single, consistent accessor on the workbench so that every caller, including editor contributors, goes through the same path.

Right now EditorContributor gets check menu items through getWorkbench().getMenuElements(getEditor()). In registerHandler it looks up the MCommand through getWorkbench().getApplicationModel(). Other classes do the same job through getWorkbenchModel().getApplication(), or through the raw workbench field with setModel and getModel. The same MApplication is exposed under several names, and the cause is the separate workbench-model wrapper. I am folding that role into the workbench itself, so getWorkbench().getApplication() becomes the one path. Menu element lookup is renamed to getEditorMenuElements, because it is specific to an editor. I am not adding yet another forwarding alias: that would leave the same ambiguity in place.

In this file only the two call sites change. ShortcutDispatcher, MainToolbarContributor, ApplicationLifeCycle and ContextActivator need the same rename. Context activation moves to ContextActivator.activate, and isActive now checks getPrimaryStage(). The workbench needs setApplication, and buildMainMenu to replace processAdditions. The null check in ContextActivator still guards an early call before setApplication runs. Tests should cover two things: registerHandler resolves a command by its ID, and initCheckMenuItems finds CHECK items for an editor.